The room members screen builds its list from the room's members only. Outside group chats the room's owners are missing, so users cannot see or act on them there. Owners should be listed as well in non-group rooms, while group chats stay as they are.

Today the view model combines chatRoomStateFlow, buddyPresenceFlow and searchStringSignal. An inline collect lambda skips a null room, stores the room in _currentRoom, and maps chatRoom.members into MemberEntry items with mapToMemberEntry. It then sets a Success state with the list, publicRoom and a fresh StateFlowGenericSignal. Owners never reach the list, whatever kind of room it is. Branching on isGroupChat inside that lambda would make it long and hard to test. Instead I move the collection into a RoomCollector class, a FlowCollector that takes the view model. The view model hands it to collect, and the init block stays short.

The collector calls mapToMemberEntry (parameters list and chatRoom) and builds Success (members, isPublic, genericSignal), so those members must be reachable from outside the view model. So must listOfMembers and setUiState. I still need to make sure the collector skips a null room and keeps updating _currentRoom, as the lambda did. Tests should check that a non-group room lists both members and owners, and that a group chat lists members only.